The drawer badge binding, like the other hand-written data-binding classes, cannot take its view model through the generic variable-setting path that layouts, includes and adapters use, because nothing maps the viewModel variable to the typed setter. It also imports NavigationItemViewModel from a package that has since moved. Passing the view model generically should bind the badge.

DrawerBadgeViewBinding extends ViewDataBinding and offers only a typed setViewModel. That setter stores the model, calls notifyPropertyChanged(8) and requestRebind. Anything holding the binding only as a ViewDataBinding has to go through setVariable with the BR id, and with no override here that call never reaches setViewModel, so the badge stays unbound. I am overriding setVariable to switch on the id. Case 8, the viewModel id the class already uses, casts the value to NavigationItemViewModel, forwards it to setViewModel and returns true. Every other id returns false, as the framework contract expects. A wrong type will throw ClassCastException, which is acceptable because it is a programming error. I also have to update the import to quavatro.co.uk.schooljotter.viewmodels, or the file will not compile.

The other hand-written bindings need the same override, each casting to its own view model. In MapBinding and NewsDetailsBinding, markDirty is being renamed to invalidateAll, so callers of markDirty probably need checking. A test should call setVariable(8, model) and expect true and a rebound badge, and call it with an unrelated id and expect false.